The playlist manager services no longer agree with the `Playlist` API they call. Each one uses its own name for saving a playlist file, reading it back, checking its age and expanding track resources, and those names are not the loader and expander names the shared `Playlist` classes provide. Bring this service in line with that API so the code is uniform and builds against it.

This service saves through `playlistLoader.write`, checks freshness against `playlistLoader.timestamp`, turns a loaded file into a playlist with `playlistLoader.toPlaylist(this)`, and fills the expander with `setTracks(...)` before `build()`. The sibling managers are moving to one set of names: `save` for writing, `lastModified` for the file's time, `read(this)` for getting the playlist back, and `expand(...)` followed by `build()`. They also settle on `isFailed` and `LoaderState`. The shared `Playlist` API probably uses these names. The fix is to rename the calls, not to add adapters or aliases in `Playlist`. Aliases would keep several parallel names alive, which is the inconsistency I want to get rid of.

The logic stays the same. The age is still the current time taken before the read minus the file time. A max of 0 or less still turns the check off, and a negative age still counts as STALE. SAVED is still set before the broadcast. One thing needs a look: `playlistLoader.read(this, filename)` and `read(this)` are both called here, so I have to confirm the loader really has both overloads. The other managers use `load` for the filename step, so this call may need to become `load` too. I also need to check any remaining `PlaylistExpander` constructor arguments. A test should pin down the FRESH and STALE boundaries around `maxMillisecsUnchanged` and a save followed by a load.